Taps on the pinned group header in the expandable list sometimes go to the wrong child view, or to none at all. This is worst when the header is being pushed up or sits offset within the list. A stale pressed state from an earlier gesture can also carry over into a new touch. Taps should land on the child actually under the finger, and each new gesture should start clean.

Today findTouchedView takes the list's touch coordinates and passes them straight to isTouchInside for each of the header's direct children. Those child bounds are in the header's own frame, so whenever the header's left or top isn't 0 the hit test is off. The comments say the header's top can start above 0 while it is pushed up, so that is exactly when it breaks. I'll subtract parent.getLeft() and parent.getTop() before testing each child, and update the method's doc comment to match. I'm keeping the search to direct children, topmost first. Only the coordinate frame needs fixing, and a recursive search would change which view counts as touched.

Separately, the touch handler keeps headerPressed and pressedView across events. If a gesture ends without clearing them, for example a cancel that is probably not handled, the next gesture inherits them. I'll reset both on ACTION_DOWN so every gesture starts fresh.

Tests should cover a tap on a child while the header is pushed up with a negative top, a tap that misses every child and returns the header itself, and an ACTION_DOWN that follows an interrupted gesture.